Two employer purchase paths have no test coverage, so a regression in either would go unnoticed. In the combined packages tab, picking a card for one period and then switching period should discard that pick: the buy button must refuse with its "Please select at least one" message and not move on, and a fresh pick should go through at the new period's price. Separately, if an invoice fails to load because the connection drops, tapping Pay Now on it should leave the user on that screen and not start a payment flow built on missing data.

The suite already drives the package and invoice screens through Robolectric: it opens packages, finds fragment views, signs in as an employer, walks to the invoice list and reads rows and totals. What it lacks is any check on stale state. In the combined fragment, a card picked under one period could survive a period switch and be bought at the wrong price. On the invoice screen, Pay Now could act on an invoice whose details never arrived. Neither case is guarded by a test today, so I am adding two to this test class.

For the combined case I switch the ViewPager to item 1 and use `fragmentView` to get the `EmpPkgCombinedFrag` view. I click `idLinearLayout11`, which is the 3-month Starter card, then the `idLinearLayout2` tab, which switches to 6 months and greys both cards. Then I press `idLinearLayoutBtn`. I assert the latest toast is "Please select at least one" and that no activity was started. Then I pick `idLinearLayout11` again and press the button. That should open `EmpPkgBuyOverview` with the title "Starter" and a grand total of "25300", which is 22000 plus 15% VAT. Checking the price, not only that the overview opens, is what shows the pick really belongs to the 6-month period and is not the old one carried over.

For the invoice case I sign in as gulfbuilders, open the invoices and take the row that `row(invoices, 1, 0)` returns. I stop the backend before clicking it, so the load fails after `EmployerInvoiceDueActivity` is already open. I record `ShadowToast.shownToastCount()` beforehand and wait until the count rises. That means the failure has been handled before I tap `idPayNowButton`, so the test does not race the load. The check is that no next activity is started.

Both tests need `assertNull`, so I add that static import. The shared helpers such as `App.next`, `Loopers.idleMainLooperUntil` and `text` are reused as they are. I still need to check that stopping the backend does not disturb later tests, probably through the existing per-test setup.